The deprecated LegacyNavigator still depends on the old router's DialogRequest and NavigateRequest types. The rest of the navigation stack has moved to the newer async2 command types, so the navigator no longer fits what the FragmentNavigator base now passes in. It should accept the new dialog and push commands while keeping its current behaviour for fragment, external and dialog destinations. That lets screens that have not migrated yet keep working until the old router package can be removed.

LegacyNavigator overrides navigateFragment and navigateDialog from FragmentNavigator and adds an open navigate method. Each one reads the destination from the request's key property. A FragmentDestination key is resolved by name into a fragment transaction. An ExternalDestination key builds an intent from the activity. For dialogs, it either shows a dialog that is not yet present or trims the back stack above an existing one. Any other key type is silently ignored, as the comment says. The problem is the signatures. They are typed against router.DialogRequest and router.NavigateRequest, and the base class probably now expects app.async2.DialogCommand and PushCommand. If so, these overrides no longer match.

The smallest change is to import the new types under the old names through import aliases. That leaves the body and the signatures of this deprecated class untouched, which fits code that is already on its way out. Renaming every use to DialogCommand and PushCommand would be cleaner but makes more churn in a file that should not grow. The new commands expose the target as screen, not key, so the four reads of key become screen. The null-safe access on the dialog command stays, because screen is still nullable there.

I still need to confirm that screen on PushCommand has the same static type as the old key, so the is-checks against FragmentDestination and ExternalDestination still narrow correctly. Subclasses that override navigate also need their imports updated. A test should drive navigateFragment, navigate and navigateDialog with the new commands. It should check that a fragment destination is added, an external intent is launched, and an existing dialog's back-stack entries above it are cleared.